Opening the address screen from the user profile, either to add a new address or to edit a saved one, still goes to the older address editor. Sign-up and the shopping bag are moving to the sign-up address screen, so the profile should open that same screen and behave consistently. Also, after a profile update, a missing customer id must not be written to the stored user id as null. Finally, the profile screen's gender, birth date, subscription and alert logic should be reachable from tests so it can be checked.

Today the profile fragment has two places that launch an address screen. The "add more" tap builds an intent with backToShoppingBag false, isAddAddress true and an empty addressId. The edit handler on each rendered address sets isAddAddress false. Both point at EditOrAddAddressActivity. Sign-up, the shopping bag and the address-selection fragment are all being switched to SignupAddAddressActivity. If the profile stays on the old screen, a user who adds an address from the profile gets a different flow than one who adds it from the bag. The fix is to repoint both intents and the import at SignupAddAddressActivity. I keep the extras exactly as they are. I still need to confirm that SignupAddAddressActivity reads the same keys: backToShoppingBag, isAddAddress, addressId, and whatever the edit path passes after isAddAddress. Otherwise edit mode would quietly open as add mode.

The second issue is in the profile-update success handler. It writes customer?.id into SharedPreferenceUtil.userId. When customer is null, that value is null. setPreference probably expects a non-null String, or a nullable argument resolves to an unintended overload. Either way, a null user id is a poor thing to persist. I default it to an empty string. That matches how other "not set" values in this fragment start, such as getCbSubscription being "". The trade-off is that readers of userId see "" rather than a missing key. I need to check that callers treat an empty id as logged-out rather than as a real id.

Third, several members of UserProfileFragment are private, yet their behaviour is subtle enough to deserve tests. isCheckedSubs is the inverse of the subscription box state. getCbSubscription is the "1"/"0" flag sent to the server. setGender clears both radios for an empty value or "other", selects male only on a case-insensitive "male", and treats everything else, null included, as female. setDateOfBirth reformats the stored date with Utility.changeDateFormat. showAlert picks English or Arabic text based on AppConstants.isEnglishLang. I could keep them private and use reflection in tests, or mark them with a testing annotation. However, the fragment already exposes public vars such as isProfileMobileVerified. The shopping bag is also loosening visibility for the same purpose. So I simply drop private from these five and change nothing else about them.

The edge cases come from these same members. setDateOfBirth dereferences view!!, so a test must call it after the view exists or it throws. setGender's null case falls into the female branch. That is odd but documented, and I am not changing it here. showAlert depends on a global language flag, so a test has to set isEnglishLang explicitly and restore it afterwards.

Beyond this fragment, the other call sites are handled alongside this change: the three sign-up intents, the two shopping-bag intents and the address-selection fragment. I should search the project for any remaining EditOrAddAddressActivity references, and check whether the manifest still needs that activity or needs the new one declared.

Tests should pin down several things. Tapping "add more" starts SignupAddAddressActivity with isAddAddress true, backToShoppingBag false and an empty addressId. Editing a rendered address starts it with isAddAddress false. A null customer produces an empty stored userId. Each gender input selects the documented radio state. showAlert routes to the message and button text for the current language.